The address picker setup in PickerUtils is hard to read and maintain. The picker type, its builder, the colour lookup and every configuration step are reached through short, unclear names like b_2, a_2, h, e, d, f, g_2.b and A(). Nobody can tell at a glance what text size, divider colour, visible item count or dismiss behaviour is being set. The fragments that hold the picker have the same problem. Please make this code name the picker library and resource helpers by their real API, so reviewers can check the configuration directly. The picker must behave exactly as it does today.

Today the function in PickerUtils builds a three-level option picker over the decor view it is given. The selection callback forwards the three positions to viewModel.selectArea. A custom layout, IncludeIds.picker_layout, is inflated and its cancel and confirm buttons are wired through bindPickerButtons. After that comes a chain of single-letter setters taking values like 18, 0,0,0, 5, 2.88f, true and false, plus three colours looked up through g_2.b(res, id, null). The result has type b_2<String>. Cancel calls f() on the picker. Confirm calls A() and then f(). Nothing in the names says which call is the dismiss and which one delivers the selection, so this code cannot be reviewed without looking up each call.

The fix is to call the pickerview library and the AndroidX helpers by their public names. The builder is OptionsPickerBuilder and the picker is OptionsPickerView<String>. Colours come from ResourcesCompat.getColor. From the argument types and the library API, I read the chain this way. setLayoutRes takes the custom layout and its callback. setDecorView takes the container. setContentTextSize(18), setDividerColor, setSelectOptions(0,0,0), setTextColorCenter, setItemVisibleCount(5), setLineSpacingMultiplier(2.88f), setOutSideCancelable(true), isDialog(false) and setTextColorOut follow. setOptionsSelectChangeListener takes the empty live-change lambda, and build() finishes the chain. On the view, f() is dismiss() and A() is returnData(). I keep every literal and colour id as it is, so only the names change. I also update the comments that mention h(), A() and f(), so they don't point at names that no longer exist.

I keep the Ref.ObjectRef holder rather than moving to a lateinit property or a class field. The layout callback runs while the builder is still building, before the picker object exists. So the button handlers need something they can reach later, and they reach it with safe calls. The holder pattern already handles that ordering. Changing it would change behaviour, and this work is about naming only. The one thing I must keep is the assignment pvOptions.element = options straight after build() and before the picker is returned. The picker is not shown until later, so the buttons never see a null holder in practice. The safe calls still cover the gap.

The confirm order matters. returnData() has to run before dismiss() so the selection reaches selectArea before the view goes away. Cancel must call only dismiss(). The button ids ViewIds.btn_cancel and the confirm id must still exist in picker_layout. Otherwise findViewById returns null and the click wiring fails. The rename does not change that.

Other code has to follow, because the return type changes. GiftOrderFragment and AddressPickerFragment both declare pvOptions with the old type, so they move to OptionsPickerView<String>. AddressPickerFragment calls B, C and u on the picker; those become setPicker, setSelectOptions and show. Its observer's payload type has to become the nested list shape that setPicker accepts, so the view model's emitted type probably needs a look as well. The fragments also use the blankj utility and back-handling aliases, and those are worth renaming in the same pass so the code reads the same way everywhere. The ViewIds import, which is not under the app.order package, is left alone here and still needs a check.

For tests, I want to pin that confirm delivers the selected indices to the view model and then closes the picker, and that cancel closes it without a selection. Opening the picker should show the initial selection the fragment passes through setSelectOptions. Beyond that, a build plus the existing UI tests should confirm the configuration still resolves to the same colours and sizes.